The load screens keep the text that goes in front of each load request in a field called isC. The name says nothing about what it holds. In fact it holds the "REP " marker or an empty string, and that choice follows the reg/rep checkbox pair. Anyone reading the send step has to trace the checkbox listeners to learn what gets glued onto the number. Give this field a clear name that says it is the message prefix, and use it the same way across all the carrier load screens. The message sent must stay exactly the same.

In this activity, isC is declared with pcode, text and amount, and only the last of them, isC, gets the "" initialiser. Two checkbox listeners write to it. The reg listener sets it to "" when reg is checked and to "REP " when it is not, and it also flips rep. The rep1 listener does the reverse. The send step reads it only once, in smsManager.sendTextMessage, where it goes straight in front of phoneNumber, then a space, then pCode. The value carries its own trailing space, so "REP " joins directly onto the number. The name hides all of this. The nearby comments already call it "the prefix", so the name should match.

I'll rename it to prefix and make no other change. I considered turning it into a boolean and building "REP " at the send site. That would change where the space comes from and touch the message format, and this task is only about readability. Keeping it a String with the same two values means the text passed to sendTextMessage stays byte-for-byte the same for both boxes. The comments that name the field by its old name need the same update, so they don't point at something that no longer exists. The "" initialiser stays, so a send before either box is touched still goes out with no prefix.

The sibling activities for smart, smartbro and sun carry the same isC field, the same listener pair and the same concatenation. They get the identical rename so all four read alike. A whole-word search for isC afterwards should turn up nothing, including any remaining screens. A useful test checks that the composed message is "REP <number> <code>" with rep ticked and "<number> <code>" with reg ticked, the same as before.